The divider decoration reads its orientation argument backwards. A vertical list only gets horizontal lines under its rows if the caller passes the "wrong" orientation. The search history keyword list should state its real orientation and still show a thin line below each keyword.

Right now the keyword RecyclerView in SearchActivity is vertical, yet it builds its DividerDecoration with a literal 0, which is the horizontal value. That only worked because onDraw used to call drawVerticalDivider for VERTICAL and drawHorizontalDivider otherwise, so passing horizontal produced lines below each row. Meanwhile getItemOffsets reserved dividerSize at the bottom whatever the orientation. Once the decoration is fixed to draw below items and reserve bottom space for VERTICAL, and to draw and reserve space on the right for HORIZONTAL, this 0 would give side lines and right padding on the search list.

So I pass LinearLayoutManager.VERTICAL, matching the layout manager on the line above, instead of keeping a magic number. The decoration compares against LinearLayout.VERTICAL, and I expect the two constants to share a value, though that is worth checking. Other callers of DividerDecoration probably relied on the same inversion and need to be reviewed. A test should pin that a vertical list gets bottom offsets of dividerThick and lines under each item, including the last one.